QR scan routing has no test coverage. Decoded QR text can open about a dozen result screens (contact, SMS, phone, URL, branded page, geo, email, Wi-Fi, event, plain text), and each scan also records a history entry with a type label. Nothing checks which screen a given payload reaches, what label history gets, or that turning off history saving actually stops entries being stored. A reordering of the checks or a broken settings switch could go unnoticed. I want a regression test that pins down the routing for representative payloads, the recorded types, and the save-history switch.

The scanning tests already drive a scan end to end. The helpers scan, which returns the started intent, and lastHistory, which reads the newest history record, probably exist already, because the new test only calls them. What is missing is one sweep across every QR content kind. The order of the prefix checks matters. A complete vCard must reach ContactScanResultActivity, but a vCard without END:VCARD should fall through to TextScanResultActivity. "https://brandpages.example/p" must go to GPageActivity, while an ordinary https link goes to UrlScanResultActivity. MATMSG and uppercase MAILTO both reach EmailScanResultActivity. Both VEVENT and VCALENDAR reach EventScanResultActivity.

I am using a table of payload, expected activity class and expected history resultType rather than one test per kind. It keeps the whole ordering visible in one place, and the payload string doubles as the assertion message when a row reaches the wrong screen. Lowercase "mailto:" currently lands on the text screen with type "TEXT". The table records that as today's behaviour; whether it should count as email is a separate question. Reading history through a fresh MainActivity built by Robolectric matches how the other tests get a context.

The second half covers the save switch. I set it off with PrefsStore.setSaveHistory(main, 1), count the entries in DataBoxes history, scan "hello again", and assert that the count has not changed. This checks that no record is written at all. Checking only the latest entry could pass by accident if an earlier row in the loop had left the same text behind. The file needs an import for GPageActivity. The routing code itself stays as it is, since the goal is to freeze current behaviour before anyone touches it.